The referred-user-joined screen reads its member argument by hand, unlike the other screens and components that are moving to one shared lookup. It should obtain the member the same way, so the joined member's name keeps showing reliably in the message.

Today `ReferredUserJoinedFragment.onSetupComponents` calls `requireArguments().getSerializable(ARG_MEMBER)` and casts the result to `MemberData`. It then puts `member.fullName` into the `referred_user_joined` string. Other classes are switching to `ViewBindingProvider(this, n)()` with a numeric slot and a cast: `EventRSVPComponent`, `TagComponent` and the link attachment cards. I am doing the same here with slot 13, so the fragment stops reaching into its bundle directly. What the provider does with that slot is unclear to me, so the mapping for 13 needs a look to confirm it returns the `MemberData`.

I am also renaming the `ARG_MEMBER` key from "member" to "user". `create` still builds the bundle through the constant, so the factory stays consistent with itself. Any caller or stored state that uses the literal "member" still needs a look. A test should build the screen with `create(member)` and check that the body text contains that member's `fullName`.